The Play Services availability checks in the plan-kit upload and Drive restore click listeners compare the result against a bare 0. That makes it unclear that 0 means success. The checks should compare against the library's named success status instead, so the intent is obvious and they stay correct if the constant changes.

Right now PlayServicesClickListener.onClick asks GoogleApiAvailability whether Play Services is available for fragment.bottomTabs. If the result is anything other than 0, it shows the error dialog from getErrorDialog with request code 10. Otherwise it calls startPlanKitUpload. RestoreFromDriveClickListener does the same check and returns early when the status is nonzero. The logic is correct, because 0 is the value of ConnectionResult.SUCCESS. The literal hides that, though, and the comments have to explain what 0 means. I'll import ConnectionResult and compare against ConnectionResult.SUCCESS in both listeners, and reword the comments to match.

Behaviour should not change: the same branch runs for every result value, and the dialog and request code stay the same. Other places probably have the same magic 0 check, so I should search for isGooglePlayServicesAvailable across the project. The request code 10 is another bare number I could look at separately. A test should pin down that SUCCESS starts the upload or restore and that any other status shows the error dialog.